The labs journey test (J35) covers a patient going from the home tile through city and area choice, searching tests by item, adding them to the cart, comparing branches, booking and cancelling. It never opens a single test's details page, so that screen could break without the journey test catching it. The journey should also cover this: from the search-by-item list, the patient opens a test's row, sees the test's name and its description, then returns and carries on adding tests to her cart as before.

Right now the journey starts `CommonServiceMainActivity` from "Search by test compare prices" and goes straight to `clickIn` on the action icons of "Complete Blood Count" and "Fasting Blood Sugar". Then it waits for "Tests text 2". Tapping a row body, as opposed to its action icon, is never exercised. That row tap probably starts an item-details activity for result. So the path from the list to the details screen, and whatever data that screen loads, has no coverage in this journey.

I'll slot the step in right after the search screen starts and before the cart additions, so the rest of the flow stays as it is. The step clicks "Vitamin D", then uses `waitFor` on `shadowOf(search).nextStartedActivityForResult` to capture the intent. The test already drives activities with Robolectric and shadows, so I build `CommonServiceItemDetailsActivity` from that intent with `Robolectric.buildActivity(...).setup()`, not through some other launcher. Building it from the real intent checks that the row passes along enough to identify the item. Then I wait for the description text "25-hydroxy vitamin D" to appear, and assert that "Vitamin D" is also in `texts()`. Waiting on the description rather than the title matters, because the title may already be present before the details load finishes. Afterwards I pause, stop and destroy the details activity, so its views no longer show up in `texts()` and can't confuse the later `clickIn` lookups on the search list.

Other changes follow from this. I need the import for `CommonServiceItemDetailsActivity`, and I update the KDoc so it says she reads a test's details. The fake backend or fixtures probably need a "Vitamin D" item with that description in the area's results. I still have to check that, along with whatever endpoint the details screen calls.